The chat input view no longer compiles against the reworked SpannableBuilder, because applySpans can no longer be called on it in the static style. Mention insertion has to keep working: mention text must still get its spans both when replacing a typed fragment and when setting the whole text.

When a mention is inserted, this view either replaces a range of the existing editable or sets the whole text. In the replace case it first backs the start index up by one when the character just before it is the mention's prefix character, then collapses the selection to the end and replaces the range. In the set-text case it calls setText. Both paths build the text with SpannableBuilder.applySpans(mention.createSpannable(), mention), a call that works while SpannableBuilder is a Kotlin object. The builder is being reshaped elsewhere, probably into a class that exposes one shared instance through a field named INSTANCE, so the bare call no longer resolves.

I could make the call site stay the same by adding a static-style entry point to the builder. That means either making applySpans static or keeping it in a companion. Instead I route both calls through SpannableBuilder.INSTANCE, which keeps the builder's new shape as it is and makes the smallest change here. The index logic, the selection handling and the replacement stay exactly as they are. Other callers of applySpans probably need the same edit and still need a look. A test should pin down both paths. A mention typed after its prefix character should replace that character as well and carry the expected spans. The set-text path should also produce spanned text.